The actions-file replay in AppStart fires each action right after the one before. The com.mivivo screens ignore a tap that comes within 800 ms of the previous one, so scripted taps there are silently dropped. Replays should move at a user's pace so every tap lands.

Today AppStart reads the actions file given by -Dactions, skips blank lines and # comments, and runs each tap, type, back, wait, screen or restart right away. The com.mivivo screens debounce taps, dropping any that arrive within 800 ms of the one before. Back-to-back scripted taps on those screens therefore do nothing, and the screen prints then mislead. Script authors could insert explicit "wait" lines, but that puts a hidden rule on everyone who writes a script. I would rather have the runner keep the pace itself.

I am putting a fixed real-time pause of 900 ms, USER_PACE_MILLIS, before every action that is actually parsed, not before comments or blank lines. 900 ms leaves a margin over the 800 ms threshold. I am using AppDriver.sleep, on the assumption that it passes real time, which the debounce probably measures. That assumption still needs a look. The class comment should state the pace and why it is there. A check worth doing is that two consecutive taps on a com.mivivo screen both take effect.